The prayer time widgets and their receivers misbehave with two of the time-format settings. With the decimal-hours format, PrayTime is never told to use it, so it keeps its own default format. If those strings do not parse as numbers, the whole text update is skipped. With format 1, the current-prayer highlighting ignores the user's daylight-saving choice, so the prayer picked as current can be off by an hour. Both the horizontal and vertical widgets should show decimal times and pick the current prayer correctly in these cases.

Right now the format setting is forwarded to PrayTime only for 0, 1 and 2. Format 3 makes no call, so PrayTime keeps whatever default it has. Later, when time_Formats is 3, each prayer string goes through Double.parseDouble and is rounded with String.format("%.2f"). If the default output is not a plain decimal number, parsing throws, and the catch drops all text for that update. The fix is to pass 3 through like the other formats, so the values come back as decimal hours, and to update the comments that say format 3 is never set. I want the same branch in RTQ_Horizontal_Receiver, RTQ_Vertical_Receiver and RTQ_Vertical_Widget, so the three do not drift apart.

The second problem is in the loop that finds the current prayer. It builds a Calendar from the parsed hour and minute of each prayer string and compares it with now. The daylight-saving position (daylightsTimePosition here, daylights_time in the widget) is never applied there. For format 1 the hours probably do not line up with the device clock when that option is 1 or 2. I shift the calendar by -1 hour for position 1 and +1 hour for position 2, only when time_Formats is 1. I use Calendar.add on HOUR_OF_DAY so that a shift across midnight rolls the date over instead of leaving an hour out of range. I keep this to format 1 because I have not checked that the other formats need it. Whether they do still needs a look.

Tests should cover the following. Format 3 yields two-decimal strings, and note that the separator depends on the default locale. Formats 0–2 still call setTimeFormat as before. For format 1, positions 1 and 2 move the chosen current prayer by one hour in the expected direction, including near midnight. Any other position leaves the comparison unchanged.